The artwork helper code is hard to read because several of its local names and parameter names are misleading. The drawable-to-bitmap helper takes a parameter called `receiver`, which says nothing about what it is. The cursor column index is named `columnIndexOrThrow`, as if it were the method. In the media-document branch of the URI-to-path resolver, `documentId` holds the split parts and not the id. The API check also compares against a bare 19. We want these names and constants to say what they mean, with behaviour unchanged, so that the URI and bitmap handling can be maintained safely.

In `ArtworkUtils`, `drawableToBitmap` takes its argument as `receiver`. It returns the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise it draws the drawable into an ARGB_8888 bitmap whose size is the intrinsic width and height, clamped to at least 1. `queryDataColumn` reads the DATA column into a local named `columnIndexOrThrow`. `getPathFromUri` gates document handling on `Build.VERSION.SDK_INT >= 19`. Its external-storage branch splits the document id into `split`. Its media branch does the same work, but names the raw id `documentIdentifier` and the split list `documentId`. It then indexes `documentId[0]` for the media type and `documentId[1]` for the selection argument.

Nothing is functionally broken. The cost is in reading the code. Someone reading the media branch sees `documentId[0]` and could take it for the first character of a string rather than the first segment before the colon. The two branches also use different names for the same concept. `receiver` suggests an extension-function receiver, which this is not. It is an ordinary `@JvmStatic` parameter, so `drawable` is the honest name. The literal 19 is `Build.VERSION_CODES.KITKAT`, the level where `DocumentsContract` appears, and naming it explains why the check exists. I'm matching the media branch to the external-storage branch, using `documentId` for the string and `split` for the parts, rather than inventing a third naming scheme.

I could go further: extract a shared split helper, turn the `when` into an expression that yields `contentUri`, or drop the `!!` on `contentUri`. Each of those alters structure or behaviour. For example, an unknown media type currently ends in a `NullPointerException` at `contentUri!!`, and I'm not deciding here what should happen instead. The same goes for indexing `split[1]` without a size check in the media branch. The external-storage branch only uses `split[1]` behind a guard I'm not touching. So this stays a rename-only pass, and those edge cases behave exactly as before. The companion changes elsewhere follow the same pattern. `ImageUtilsKt`, `ToolbarSetup` and `AppUtils` swap placeholder-style names like `allocation2`, `$receiver` and `mDuration` for descriptive ones, and `blurBitmap` gets `Allocation.USAGE_SCRIPT` in place of a bare 1. In `ImageUtilsKt`, `getAccentThemeColor` also becomes `getPrimaryDarkThemeColor` to match what it returns. Because that is a public name, its callers need a look.

Renaming a Kotlin parameter can matter for named-argument call sites. Any caller writing `drawableToBitmap(receiver = ...)` would break, so I should search for that. Java callers are unaffected because they pass positionally. The other renames are locals or constants with the same value, so the compiled behaviour is identical.

Tests should pin down behaviour so a later cleanup can't drift. A `BitmapDrawable` should come back as its own bitmap. A `ColorDrawable` with intrinsic size -1 should yield a 1x1 bitmap. For `getPathFromUri`, media document URIs for audio, image and video should resolve through the matching `EXTERNAL_CONTENT_URI` with the id after the colon as the `_id` argument, and a primary external-storage document should map under the external storage directory.